Binary property lists made by the writer are malformed: single-precision reals and non-ASCII (UTF-16) strings are written with wrong byte counts, so readers misparse everything after them. Reading back a 4-byte integer with its top bit set also comes out negative. Plists should round-trip correctly.

The float writer sets the marker to kCFBinaryPlistMarkerReal | 2, which announces a 4-byte real. It then calls buf.putLong, and the write buffer turns that into 8 bytes, so every later object offset is shifted. The fix is putInt, which writes exactly the 4 big-endian bytes the marker promises. For UTF-16 strings, putArray is given tempString.length() as the count. That is a count of characters, but two bytes per character are needed, so half the payload is lost. The count has to be length() * 2. The length written in the string's own header stays a character count, as the format expects.

On the read side, a 4-byte value comes from arrToInt as a signed int and is probably widened into a long res. Anything at 0x80000000 or above sign-extends. I mask it with 0xFFFFFFFFL to treat it as unsigned. Tests should round-trip a float, a non-ASCII string and a 4-byte value above 0x7FFFFFFF.